Several screens start other activities through Anko's internal start-activity helper and Kotlin Pair/TuplesKt wrappers. One example is the icon grid tap handler, which opens ThActivity with the chosen icon. We want these launches to use plain Android intents with the same extra keys and values, so the Java code stops depending on the deprecated Anko library's internals.

In the icon picker fragment, once storage permission is granted in onGranted, the code builds a one-element array of kotlin.Pair holding "path" and the mipmap resource id at selectedIcon in icons. It then hands that array to AnkoInternals.internalStartActivity along with requireActivity() and ThActivity.class. That call reaches into Anko's internals package and needs the Kotlin tuple helpers on the Java side, only to attach a single extra. I'll replace it with a plain Intent to ThActivity, call putExtra("path", icon) with icon unboxed to an int, and start it from requireActivity(). Then the kotlin.Pair, TuplesKt and AnkoInternals imports can go. CollectionsKt stays because other code in the file may still use it, and I need to check that before removing it.

The main risk is the extra's type. Anko picks the putExtra overload from the runtime value, and an Integer comes through as an int extra. So declaring icon as int keeps ThActivity's getIntExtra("path", ...) working, and that reader is worth a quick look. The same swap belongs in IconsPickerActivity and ToTextActivity, and ToTextActivity keeps its capitalised "Path" key. A test should check that tapping an icon starts ThActivity with an int extra "path" equal to the selected resource id.